The repository coroutines in com.google.sdk_bmik, including the one that stores inter floor ads, are typed against app.core wrappers (BinaryAction, Continuation2, SqliteStatement, AnalyticsEvent, CoroutineUtils) rather than the standard Kotlin coroutine and AndroidX SQLite types. Because of this they do not line up with what the coroutine runtime and Room provide, and sibling code that reads the cached inter floor value cannot share one type for it. I want this coroutine to use the standard types directly while keeping its current behaviour: the same three steps, the same transactions and the same cached timestamp and DTO value.

InsertInterFloorAdsCoroutine extends SuspendLambda and implements BinaryAction, both from app.core. invoke casts its second argument to Continuation2 and runs a fresh instance with Unit.INSTANCE. invokeSuspend starts with CoroutineUtils.checkResult. It then asserts it is not inside a suspending transaction, acquires a SqliteStatement from interFloorStatementPool, and calls executeUpdate inside its own transaction. Next it stores an AnalyticsEvent of the current milliseconds and the DTO in adsRepository.interFloorFlow, passing any throwable to CoroutineUtils.reportError. Finally it inserts the DTO through the DAO.

The need is about types, not logic. Everything the class touches has a standard equivalent. Function2<Object, Object, Object> covers the two-argument invoke. kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda cover the coroutine frame. ResultKt.throwOnFailure does the result check. SupportSQLiteStatement is the pooled statement type, and kotlin.Pair holds the timestamp and DTO. I am mapping each one directly rather than keeping thin adapters over the app.core names. Adapters would leave two parallel vocabularies in the package, and the sibling coroutines (DeleteAllCoroutine, ClearMediationCoroutine, LoadInterFloorCoroutine) are moving to the same standard types at the same time. A half-converted class would not compile against the shared AdsRepository and AdsDatabaseDao fields.

Two mappings need care. The statement call becomes executeUpdateDelete, which is the SupportSQLiteStatement method for running a non-insert update. The pool's statement has to be that type for this to compile. The error path in the catch maps to ResultKt.createFailure(th). That only builds a failure value, and the value is not used. Whatever reportError did beyond that is probably gone, so I should check whether any caller relied on it. Either way, the throwable is still caught and execution still falls through to the insert.

Several things outside this file have to match. AdsRepository.interFloorFlow (and probably openAdsFlow) must be declared as a Pair. LoadInterFloorCoroutine is moving to read it through getFirst and getSecond for its 50000 ms staleness check. AdsDatabaseDao.interFloorStatementPool.acquire must return SupportSQLiteStatement. The DAO's database field must still expose assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction with the same meaning. The insert step after the cache write is not shown here in full, so I still need to confirm it uses the same DAO API under the new types.

Some edge cases stay as they are. The first statement commits in its own transaction before the insert begins, so a failed insert does not roll it back. interFloorFlow is also set before the DTO is stored, so a reader can briefly see a value that is not yet persisted. I am not changing that ordering. Long.valueOf(currentTimeMillis) stays the first element, which LoadInterFloorCoroutine casts to Number.

A test should run the coroutine against an in-memory Room database and check four things. The pooled interFloor statement executes exactly once inside a transaction that is then ended. After the call, interFloorFlow is a Pair whose second element is the given DTO and whose first element is a timestamp within the test's start and end times. The DTO is then readable through the inter_floor_dto query. Calling from inside a suspending transaction triggers the assertion before any statement is acquired. A follow-up call to LoadInterFloorCoroutine within 50 seconds should return the cached DTO without querying.